The tests only check that the game calls AppsFlyer's trackEvent, by counting "TrackEvent" log lines. They cannot tell which events AppsFlyer actually sends, nor whether an event raised while placement content is open waits until the content closes. I want the shared test base to let any game test ask which named events AppsFlyer really sent, so tests can assert on event names and on when they go out.

Today the shared test base resets singletons and routes ShadowLog to stdout. ExternalToolsTest keeps its own private counter of AppsFlyer log lines containing "TrackEvent", and turns on AppsFlyer's debug log itself after the game starts. That count only shows that trackEvent was called. Now that NeActivity initialises AppsFlyer and starts tracking, the library should get as far as sending, and it logs "sendTrackingWithEvent: " followed by the event name, but only with its debug log on. So I turn the debug log on in the base's @Before for every test, and add a static helper there that collects the text after that mark from log items whose tag starts with "AppsFlyer". The sends happen on AppsFlyer's own threads, so calling idle() is not enough. The helper polls every 100 ms, up to 100 tries, until it has at least the requested count. It then returns what it found, sorted, so thread order does not matter.

The start-tracking launch also logs through the same mark, so I skip messages ending in the mark plus "Launch". Otherwise every test would see one extra entry. A test expecting nothing, such as one that checks an event is held while placement content is open, pays the full wait of about ten seconds and gets an empty list. That is slow but tells "not sent" apart from "not sent yet". ExternalToolsTest should drop its private counter and assert on the sorted names. GameActivityTest can assert that a queued event appears only after the close notification.